In the server profile list, every row's icon buttons carry the same generic labels: "Pin"/"Unpin", "Ping", "Export", "QR code", "Edit", "Delete". Screen-reader users hear a run of identical "Delete" or "Edit" buttons and can't tell which profile each one acts on. Each action label should name the profile it belongs to.

The row composable in ServerProfileRow passes fixed strings as the description for each UiParts.iconButton. Pin/Unpin depends on profile.isPinned(), and Ping only appears when isPingRunning is false. Because every row has the same strings, assistive tech announces the buttons without any link to their profile. The same problem probably affects other lists. Chain cards are being changed too, so that "Configure chain" and "Delete chain" name the chain. That card has only two buttons, so I'll build each label inline there.

In this row I'll build " " + profile.getName() once and append it to every label. The Pin/Unpin ternary needs parentheses so the name attaches to whichever word is chosen. The Ping condition and the action bindings (a[1]–a[6]) stay as they are. One edge case is an empty profile name, which leaves a trailing space; I'll accept that. A test should check that each button's content description includes the profile name, that it reads "Unpin <name>" when pinned, and that there is no Ping button while a ping is running.